VerticalButtonDialog, and the other dialogs in this library, look up their views through `R.id_2`. That is not the standard generated resource id class. The library's own new dialogs, such as the centred custom dialog and the SVGA dialog, use `R.id`. The dialogs should resolve their title, message, buttons and parent layout through the normal resource ids so that every dialog builds and binds views consistently.

Right now `convertView` in VerticalButtonDialog fetches the title, the message, the three CardButtons, the cancel TextView and the `ll_parent_layout` CardLinearLayout through `R.id_2`. Where that name comes from is unclear. The newly written dialogs in the package reference `R.id.tv_dialog_title`, `R.id.tv_dialog_message` and similar, so `R.id` is evidently where these identifiers are meant to live. As long as some dialogs use `id_2` and others use `id`, the lookups depend on a class that probably should not exist. The fix is to point every lookup here at `R.id`, keeping the same identifier names. The sibling dialogs BottomTipsDialog and BottomWebSheet get the same rename.

I am not adding aliases or keeping `id_2` around alongside `id`, because that would keep two parallel id namespaces. The logic that follows stays as it is: it sets the radius from `builder.radius` and treats a color of 0 as not set. The layout XML behind this dialog still needs a look to confirm it declares each of these ids, including `btn_dialog_o3`. I also need to search the project for any remaining `R.id_2` references. A useful test is to inflate the dialog and assert that every `holder.getView` call returns a non-null view of the expected type.